After a successful redemption of a financial product, the wallet keeps showing the old financial balance until something else triggers a reload. Redeeming should leave the wallet showing up-to-date financial holdings, just as a purchase already does, so users see what they just redeemed.

Today the success branch in FRedemptionActivity shows the Investment_080 toast and returns the position to the caller when one was given. It never touches the cached financial balances in MarketUtils. The wallet therefore keeps the stale fiatAccounts map and has no reason to fetch it again. The comment I want to leave says the purchase flow drops this cache, so I'll match that: set MarketUtils.fiatAccounts to null right after the toast. I'd rather do that than have this activity call into the wallet directly, because the wallet fragment's onResume reloads whenever it is visible and any of accountsBySymbol, fiatAccounts or cryptoAccounts is null.

The maintenance and failure branches stay as they are, so the cache is kept there. The field is static, so the clear reaches whatever wallet instance is shown. If the wallet is hidden when the user returns, its tab-show path probably handles the reload, but that still needs a check. A test should pin down that a successful redemption nulls fiatAccounts and that a failed one leaves it set.